The event list adapter is hard to read. Its public field for per-month event data is just called `map`. The location field and constructor parameter are called `appSetIdInfo`, although they hold a `LocationInfo`. Loop counters and locals have cryptic names like `imc`, `larray` and `gcal`, and `getChild` has a misspelled parameter. A local list variable also shadows the `groupViews` field. I want the adapter and its callers to use names that say what each thing holds. Behaviour must stay exactly the same: twelve month groups, the same views and the same lazy loading.

Today the constructor builds a `HashMap` named `map` and fills it with twelve keys, 0 to 11, each holding null. It then puts the supplied list under the given `month` key. Next it builds a synchronized list in a local `views`, assigns it to `groupViews`, and loops again. In that second loop it declares another local `final List<View> groupViews = views`, which shadows the field. It inflates a group header per month and titles it with the month name from a cleared, non-lenient `GregorianCalendar` called `gcal`. Each header goes into the group list, and the item view goes into `itemViews` at index `imc`. Elsewhere, `getGroup` and `getGroupCount` read `map`, and `getChildView` starts an `EventLoadTask` with `appSetIdInfo` when a month has not loaded.

Nothing here is functionally broken. The trouble is that the names mislead. `map` says nothing about being keyed by month. `appSetIdInfo` is a `LocationInfo`, not an app-set ID, so a reader of `EventLoadTask`'s call site has to check the type to understand it. The shadowing local makes it look as if the loop fills some list other than the field, when it is the same object. So I will rename the data field to `dataByMonth`, the location field and parameter to `locationInfo`, `larray` to `events`, `imc` to `monthIndex` and `gcal` to `calendar`. I will also fix `childPosititon` to `childPosition`.

For the shadowing, I assign the synchronized list straight to `this.groupViews` and drop both the `views` local and the inner re-declaration. Another route would be to keep a local and just rename it, but that keeps two names for one list. The field is final and is assigned before the loop runs, so the loop can use it directly. `getGroupView` becomes a single return of `groupViews.get(groupPosition)`; the temporary variable added nothing.

A few edge cases need care. `getGroupCount` relies on the map always having the twelve keys, so the pre-fill loop and its comment stay, with the comment updated to name the new field. The explicit put for `month` still replaces an existing key, and a null list still leaves that month unloaded. Renaming the constructor parameters and the `getChild` parameter does not affect callers or the override. `AppSetIdHolder` keeps its name; that class is outside this cleanup.

Because `map` and `appSetIdInfo` are public fields, every outside reference must follow. `BackgroundTask` writes loaded data into the adapter with `adapter.map.put(gp, data)`, and `ExpandCollapseListener` reads `adapterEvent.map.size()`. Both must switch to `dataByMonth`. I still need to search the project for other readers of `.map` or `.appSetIdInfo` on this adapter. The compiler will flag any I miss, since the old names stop existing.

A test should confirm that behaviour did not change. A new adapter should report twelve groups. `getGroup` should return the supplied list at the given month and null at every other month. Each group header should show the locale's month name in calendar order, and the group and item view lists should stay aligned by month index. After a background load puts data into `dataByMonth` for a month, `getGroup` should return that data. The expand/collapse control should still iterate over all twelve groups.